The download task executor carries redundant casts: a typed null passed to the three-argument execute overload, and a Runnable cast in an identity comparison. They clutter the code and obscure intent. As part of tidying the download code, remove them without changing behaviour.

The convenience overloads execute(Runnable) and execute(Runnable, long) forward to the three-argument execute with a null callback written as (AnzhiAsyncCallback) null. That cast only matters if another overload with a different third parameter type would accept a bare null. Before dropping it I still need to check the class's execute overloads. If there is a clash, the compiler either rejects the call or picks the most specific overload, so something can quietly change. The literal 0 widens to long either way. In the cancel matcher, (Runnable) params[0] == mRunnable compares references, so the cast adds nothing once instanceof has passed. Matching stays by identity.

This belongs with the same sweep in the download thread and the multi-thread task: a misspelled local, self-qualified constants, and literal retry and buffer limits. No test should change. Existing checks that cancel matches the same Runnable instance, and a running task by its aid, should still pass.